In the kitchen-video tests, binding an NVR by picking a QR image from the album takes six identical steps. The test reaches the scanner from the scan button, opens the album, draws the QR code, picks the photo and hands control back. Both the bind test and the missing-register-code test spell these steps out inline, differing only in the code string. The steps should be written once and used by both, so the intent of each test reads at a glance and a change to the album flow happens in one place.

Right now two tests in KitchenVideoTest repeat the same album flow. First they click id_hc_saomiao_tv on the kitchen activity and get the next CustomScanCodeActivity. Then they click id_scan_xc_tv, draw "qr.png" with qrCodePhoto, choose it with choosePhotos, and call handBack to the kitchen. The only thing that differs is the encoded string: "YSA-NVR?KM0003" in the successful bind and a bare "YSA-NVR" in the case with no register code. The class already has a helper for the direct-scan path (the one ending in handBack(from, scanner), used as scan(kitchen, R.id.id_hc_saomiao_tv, ...)). The album path has no such helper, so the tests carry the boilerplate. ViolationTest is getting the same treatment for its sign-and-submit sequence.

I'll add a private static helper next to the scan helper. It takes the originating Activity and the code string and runs the six steps. I'm hard-coding the button id id_hc_saomiao_tv rather than taking it as a parameter the way scan does, because both album callers use that button. A parameter would only add noise. I'll hard-code "qr.png" too, since nothing cares about the file name. The helper ends at handBack and nothing more. Each caller keeps its own follow-up: loaded() and the "绑定成功" toast in one test, the "抱歉!请重试" toast in the other.

The test behaviour must stay exactly as it is. The scanner local in the bind test is still used earlier by the direct-scan failure step, so that variable stays. In the no-register-code test the local goes away. The existing assertions stay and already pin the result. They are the toast text and the dev_username check on nvr(). They should pass unchanged, which confirms the helper reproduces the old sequence.